The subscription utilities use one-letter package, class, field and method names: a serial holder called c_2, an interface called i, a "done" flag a, and b() and g_() standing for "is it unsubscribed" and "unsubscribe". The doc comments have to explain themselves in those terms, so code that uses these classes is very hard to read or review. The holder of one replaceable subscription, and its companion classes, should carry meaningful names that say what they are and do. Their behaviour must stay exactly as it is today.

Right now c_2 keeps an AtomicReference to an immutable pair, a_2. The pair holds a boolean "done" flag and the current i. Both g_() and a(i) loop on compareAndSet. g_() swaps in a copy with the flag set and then calls g_() on the value it held, so that value is released once, by whichever thread wins the swap. a(i) rejects null with an IllegalArgumentException. While the flag is clear, it swaps in the new value and releases the old one. Once the flag is set, it releases the new value at once and does not store it. The initial state holds d_2.a(), a fresh empty instance, so the held value is never null.

The logic is fine. What's wrong is readability: every name is opaque. The comments have to talk about "g_()" and "done" because nothing else names the concept. The sibling classes are being renamed to Subscriptions, BooleanSubscription and CompositeSubscription in rx.subscriptions, with rx.Subscription as the interface. So this class becomes SerialSubscription. Its field becomes state, the pair becomes State with isUnsubscribed and subscription, and the pair's two helpers become unsubscribe() and set(Subscription). The public methods become isUnsubscribed(), unsubscribe() and set(Subscription). The initial value comes from Subscriptions.empty(), which still builds a fresh BooleanSubscription on each call.

I'm doing a pure rename and not touching the structure. One could be tempted to split the flag and the value into two atomics, or to use a single volatile field with a lock. But the immutable pair swapped by compareAndSet is exactly what keeps the flag and the value consistent. Changing it in the same step as a rename would mix a behaviour risk into a cosmetic change. The "// rx.i" markers on the @Override annotations go away because the interface name now speaks for itself. The comments get reworded into plain unsubscribe language without changing what they claim.

The edge cases to keep intact are the ones already there. set(null) must still throw IllegalArgumentException with the same message text. set after unsubscribe must release the incoming value and not store it. A second unsubscribe must not release the held value again. Under a race between set and unsubscribe, each value must be released exactly once. The untouched middle of unsubscribe, the else branch when already unsubscribed, has to remain as it is.

Every caller of c_2, a(i), g_() and b() across the project needs updating to the new names. So does the package declaration, and any import of rx.g or rx.i. Because the whole family moves at once, that probably also covers the scheduler holder now called Schedulers, though each usage still needs a look. Tests should pin down the behaviour that must not change. isUnsubscribed() starts false. set(a) then set(b) unsubscribes a but not b. unsubscribe() unsubscribes b and sets the flag. A further set(c) unsubscribes c immediately. set(null) throws. Concurrent unsubscribe calls release the held subscription only once.